The SDK's activity base class is named BaseActivity2, and the TextMessage class sits in the unclear package com.tencent.authsdk.b. Rename the base class to BaseActivity and move TextMessage into the config package, so the names say what they are and new screens are easier to place.

CameraActivity extends BaseActivity2 and imports TextMessage from com.tencent.authsdk.b. The "2" suffix says nothing about the role of the class. "b" is an unclear package name that tells a reader nothing. The base class sets up the custom action bar and closes the activity on the EXIT_APP broadcast, so BaseActivity is the fitting name. TextMessage holds text settings and belongs next to SdkConfig in the config package. I'm renaming and moving rather than adding a subclass or alias, because keeping two names would leave the confusion in place.

For CameraActivity this means updating the TextMessage import and the superclass name, with no change in behaviour. Everything else that names BaseActivity2 or the old package has to change at the same time, or the build breaks. That includes the other activities, ObservableActivity, ExitReceiver, BackClickListener, AgreementListener and its comment. The ResourceUtil lookup calls in those files may need the same kind of tidy-up, and I still need to check that. A compile of the whole module is the main test, along with a quick check that the exit broadcast still closes the camera screen.